Swiping a light to fade it out still stops effects through the old EffectService path, while the list toggle and vacation preview stop effects through ReactiveEffectService. Every manual power change should end any running effect on that light the same way before the fade starts.

Right now the swipe handler calls EffectService.stopEffects with the adapter's effectManager and the light, then requests the power-off fade with updatePowerState(PowerState.OFF, duration). The power toggle in the adapter is moving to ReactiveEffectService.sendStopRequest, and VacationActivity is switching to stopping ReactiveEffectService. That would leave the swipe as the one caller still going through EffectService. I want it on the same request-based call, placed before the fade so the effect cannot override the dimming.

The adapter passes a locationId, but the swipe handler probably has none at hand, so I pass null. I still need to check that sendStopRequest accepts a null location. I pass false as the last argument, matching the toggle. With this the handler no longer needs adapter.effectManager, and the import changes with it. A test should confirm a swipe sends a stop request for that light before the OFF power update.